The banner and rectangle ad setup in the splash and main screens uses chained assignments that create a throwaway local alias alongside the field. It reads oddly and invites confusion about which reference is used. The code should use the fields directly, with ad behaviour unchanged.

Today each ad view is created with a chained assignment, for example "AdView adView= bannerView= new AdView(...)". That puts the same object in the bannerView field and in a local adView. The code then loads and attaches it through the local, calling loadAd and then addView on its layout. The same form appears in SplashActivity's response callback and in two places in MainActivity: the banner setup and showLargeBannerAds with rectangleView. The double assignment works, but it is an unclear form. A reader has to notice that both names point to one object, and later edits could easily drift from one name to the other.

I will drop the local and use the field for construction, loading and adding to the layout. I prefer this to keeping a cleanly declared local and assigning the field afterwards. The field is probably what other code uses later, such as cleanup, so keeping only one name is the clearer choice. Behaviour should not change: the same AdView is built with the same unit id, loaded with the same config and listener, and added to the same layout. The visibility handling also stays as it is. There is no real logic to test. A simple check is that after setup, bannerView and rectangleView are the views held in adLayout and adLayoutLarge.